The click handler that dismisses alert dialogs reports a missing dialog through an unclear helper, `i.h`, imported from a package named `P5`. A reader can't tell what that call does. It should call the standard Kotlin runtime helper by its readable name, matching the other UI listeners.

In AlertDismissListener, both switch branches fetch a dialog. If the dialog is null, they call `i.h("mDialogAlert")` and then `throw null`. The one-letter class and method names hide the intent, which is to raise an uninitialized-property error naming `mDialogAlert`. Calls to the same `P5.i` class appear in ClickDispatcher, HistoryClickListener, NavigationDestinationListener, ServerListAdapter and MapFragmentArgs. Those files map `h` to `Intrinsics.throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I'll apply that mapping here as well. I won't keep a local wrapper or alias, because naming the runtime method directly is clearest and the other files do the same.

Only the import and the two call sites in this file change. The message string stays `"mDialogAlert"`, and the `throw null` after each call stays as it is. Any remaining references to `P5.i` in other files still need checking. A test should confirm that clicking with no dialog throws an uninitialized-property exception naming `mDialogAlert`, and that clicking with a dialog set still dismisses it.